Callbacks across the face-intelligence screens and view models are typed as `i2.g_2`, and `FaceIntelligenceManager` uses an `@f` annotation from `h2`. These names are unclear and hard to follow. They should be the standard RxJava functional interfaces and annotations, so the code reads clearly and tooling understands it.

Today `FaceThumbnailsPlayActivity` builds its `RXHandler` with an anonymous `g_2<Intent>` whose `accept(Intent)` throws Exception. The same shape, `g_2<T>` with `accept`, shows up in subscribe calls in `AIAddFacesViewModel`, `ApiAISearchSnapedFacesManager` and `UsbUpgradeViewModel`. That shape matches RxJava's `io.reactivex.functions.Consumer`, which these files already pull from through `io.reactivex`. So I'll swap `g_2` for `Consumer` rather than keep an unclear alias or write a local interface. In the same way, `@f` on the `Observer` parameters in `FaceIntelligenceManager` becomes `io.reactivex.annotations.NonNull`. The `accept` bodies stay as they are. That includes the main-thread check that drops off-thread intents in both face activities.

The risky part is `RXHandler` itself. Its constructor probably takes a `g_2`, so it has to accept `Consumer` or these call sites won't compile. Every other file that imports `i2.g_2` or `h2.f` needs the same swap before those packages can go. The build is the real test. It's also worth checking that RxBus events still reach the handlers and that off-main-thread intents are still ignored.